The home screen's mini player is attached without a tag, so it can't be reliably found later. This matters on return after recreation. Opening the expanded player with no live data crashes the app. I want the mini player to be findable by a stable tag. I also want the expanded player to open even when the live list is null.

Right now, when the tenant has an audio stream and there's no saved state, HomeActivity puts PlaybackFragment into playback_container with no tag. After a configuration change the fragment manager restores it, but anything wanting that instance would have to look it up by container id. Using PlaybackFragment.TAG gives a stable handle. I'm assuming that constant exists on the fragment, and it still needs checking. The alternative, keeping a field reference in the activity, breaks on recreation. That's why a tag is the better fit.

showExpandedPlayer copies liveResponses into a new ArrayList unconditionally. That throws a NullPointerException if the caller passes null, which probably happens before live data has loaded. Passing an empty list instead keeps ExpandedPlayerFragment's argument non-null. Callers still need a look to see where null comes from, and the fragment needs to cope with an empty list. A test should confirm that a null list opens the expanded player with an empty list and doesn't crash. It should also confirm the mini player can be found by its tag.